HotNewsFragment does not build. Its imports point at string-decoding classes that no longer exist at those paths, since decoding has been consolidated into one shared decoder. The refresh check also reads an unclear property on the SwipeRefreshLayout instead of its refresh state. The fragment needs to compile again, keeping its current refresh behaviour of showing the spinner only when it is not already showing.

The fragment imports StringCipher and TextDecoder from two different packages, and both are gone now that decoding lives in support.text.StringDecoder. Other files in this sweep import StringDecoder under the old local names with import aliases. I'll do the same here, so the many StringCipher.decode and TextDecoder.decode call sites in the file stay untouched. The other option is renaming every call site, which means more churn for no change in behaviour. Importing the same class twice under two aliases looks odd, but Kotlin allows it.

In the loading path, `binding.swipeRefresh.ooO0oOo0_2` is an unclear member that does not resolve on SwipeRefreshLayout. The intent is plain: set isRefreshing to true only if it isn't already true. So I'll read `isRefreshing` instead. The error container handling and the rest of that branch stay as they are. A test should show that starting a load while the layout is already refreshing leaves it refreshing, and that starting from idle turns the spinner on.